The waybill list presenter keeps the status it reads from the view in a local variable called `typea`, which says nothing about its purpose. Readers have to guess what gets sent to the transport-note query. It should be named for what it is, the waybill status, so the request reads clearly.

In `getData`, the presenter ignores the `type` parameter and calls `view.getType()`. It stores the result in `typea`, then passes that as the last argument of `api.tmsTransportNoteQueryList` along with the token, page and request count. The name is unclear, and it sits next to an unused `type` parameter, which makes the code more confusing. Judging from the other presenters that call the same endpoint, that last argument is probably a waybill status filter. So I'm naming the local `waybillStatus`.

This is a pure rename. The value source, the request arguments and the subscriber handling all stay the same, so behaviour doesn't change. I'm leaving the `getData` signature alone because it overrides the shared `RecyclerViewPresenter` contract. The sibling presenters are getting similar renames of their parameters to match what each endpoint actually takes. No new test is needed. The existing behaviour to keep pinned is that the status comes from `view.getType()` and not from the `type` argument.